After a user creates a group, it does not appear in their "My groups" list until that list is refreshed some other way, even though the creator is a member. Creating a group should immediately update My groups so the new group shows up.

In GroupMembershipViewModel, once group creation succeeds, the code tracks GroupDetailOpenEvent and navigates to the group profile. Nothing tells the rest of the app that the user now belongs to a new group, so My groups stays stale. Other view models, such as GroupHashTagTruthsViewModel, already take GroupsUpdateService and broadcast membership changes through it. The existing JoinedGroup event fits here, because the creator is a member. So I'll inject GroupsUpdateService as a constructor parameter and send JoinedGroup(groupId) right before navigating. I'd rather reuse that event than add a creation-specific one, so listeners that already handle joins keep working unchanged.

A new constructor parameter means the Hilt factory and the component wiring must also pass groupsUpdateServiceProvider. The test file builds the view model by hand, so it needs a GroupsUpdateService(fx.scope) argument and the import. A test should probably check that a successful create emits JoinedGroup with the new group's id.